The Mi3 BLE code compares and sends command ids as raw integers such as 20031, 20032 and 20034, scattered across several classes. A reader cannot tell what each number means without digging into the protocol. Named ids, shared across classes, would make the code readable and keep it consistent.

In BaseDeviceInterfaceImp, the switch on commend.getCommendId() matches 20032, 20031 and 20034 as bare literals. All three carry a BleProtos.Channel and fill a Mi3ChannelState. The comment explains the grouping, but the case labels don't. Other classes repeat the same pattern: the BLE manager sends 20030 and 20033, and the client delegate uses 20001 through 20004. I'm adding a shared constants class under the mi3 package so every site refers to one named id, rather than adding local private constants per class, which would drift apart.

For this switch, I'm mapping 20032 to a channel notify, 20031 to the channel query response and 20034 to the channel update response. That fits 20030 being the query request and 20033 the update request elsewhere. The constants have to be compile-time static final ints, or they won't work as case labels. The behaviour should not change. A test could check that each constant equals its old literal, and that ids 20031, 20032 and 20034 still produce a Mi3ChannelState while other ids leave it unchanged.